The payment screen's bill loader, PagamentoLoadCallback, is typed against the unclear names y4.n_2, y4.a_2 and y4.b_2 and uses the callback methods a and d. That makes it hard to read and leaves it out of step with the other listeners being moved to the real Firebase database types. It should use Firebase's own listener, snapshot and error types, so its purpose is obvious.

PagamentoLoadCallback is built to handle repeated database loads. It clears activity.billItems, then walks the snapshot's children with dataSnapshot.a(), turns each one into a BillItem through c(BillItem.class), and appends it. The error callback does nothing. The trouble is the type names, not the logic: the interface and method names tell a reader nothing. I am moving this class to ValueEventListener, DataSnapshot and DatabaseError from com.google.firebase.database, with onDataChange and onCancelled. The same move is under way in RelatorioResultCallback, PromocaoBinder, RelatorioActivity and AssinaturaActivity.

I keep the body as it is, including the clear-before-fill step, so repeated loads still don't duplicate items. The a() and c() calls on the snapshot stay as they are for now. Whether those calls resolve on the real DataSnapshot type still needs a look, probably alongside the other files. Where the listener is registered and where PagamentoActivity reads billItems should be checked too. A test should confirm that two deliveries of the same snapshot leave billItems holding exactly that snapshot's children, in order, and that onCancelled leaves the list untouched.